Several data-binding implementation classes across the modules refer to resource ids, layouts, drawables, colours and dimens through R$id, R$layout, R$drawable and similar dollar-named imports. Normal Java source cannot name those nested classes that way, so the classes do not compile as written. The personalization-consent binding in terms-and-privacy is one of them. These bindings should refer to each resource through its module's real R class, with the same layouts, slots and values as today, so the modules build.

Right now ActivityPersonalizationConsentBindingImpl imports com.brilenor.core.R$layout and com.brilenor.termsandprivacy.R$id. It uses them to register the included component_lottie_progress_bar_common layout at index 6 and to map the toolbar, the toolbar title and three guidelines to slots 7 through 11 in sViewsWithIds. The dollar form is the JVM binary name of a nested class. The Java source name is R.layout or R.id, so javac can't resolve these imports. That is the cause of the problem. The other binding classes in landing and preferreddealer have the same fault with their own module ids and, in most of them, with viewutils drawables, colours and dimens.

I'll drop the dollar imports and write each reference fully qualified, for example com.brilenor.core.R.layout and com.brilenor.termsandprivacy.R.id. An alternative would be to import a single R and write R.id, but here the layout comes from core and the ids come from termsandprivacy. Two classes both named R would clash as simple imports, so qualifying every reference keeps it clear which module owns each resource. I'll do the same in the sibling bindings for consistency. The slot numbers, the include index and the layout order all stay exactly as they are. Only the way the names are written changes, so the binding behaviour should be identical. The remaining files should be searched for any other R$ references. A test should at minimum compile these modules and inflate the consent screen, checking that the toolbar, the title and the guidelines bind to their expected slots and that the lottie include attaches.